The persisted server-clock sample survives a device reboot whenever the device has been up longer after the reboot than it had been when the sample was taken. Reboot detection only catches the case where uptime is still below the sample's timestamp. A stale offset from the previous boot, possibly a HEARTBEAT one that blocks newer HTTP Date samples, is then trusted as current. Any reboot should invalidate the stored sample so a fresh one is taken.

Today `ServerClock.current` reads the offset, the sampled-at elapsedRealtime and the source from `DevicePreferences`. It treats the sample as stale only when `nowElapsedRealtime < elapsed`. That works just after a restart, because elapsedRealtime restarts from zero. Once uptime passes the old sample's timestamp, the comparison passes and the sample from the previous boot comes back as valid. Because a valid HEARTBEAT sample keeps lower-priority sources from overwriting it in the store path, the device can stay stuck on a pre-reboot offset.

The fix is to record which boot the sample belongs to and require it to match. Android exposes `Settings.Global.BOOT_COUNT`, which increases on every restart. In `DevicePreferences` I'll add a read-only `bootCount` that reads it through the app context's content resolver, defaulting to 0. I'll also add a nullable `serverClockBootCount` persisted under its own key, matching the nullable getter and setter style of the existing clock keys.

`ServerClock`'s store path writes the current boot count along with the other four fields, and its comment should now say five writes. `current` rejects a sample when the stored count differs from the live one, and I keep the elapsed check as well. A sample saved before this change has no stored count, and null never equals an Int, so it is discarded once. That is acceptable. If BOOT_COUNT is unavailable, both sides read 0 and the elapsed check still applies.

The sync cycle test should settle on a HEARTBEAT sample, then bump BOOT_COUNT while leaving uptime beyond the sample. After the next login, the source should be HTTP_DATE again.